In SheepLeader, the nested class that builds pooled SheepDelayingCorner objects has a vague name, and so does the local variable holding it. Neither says what it produces. Give both descriptive names so readers can see their purpose without reading the class body. Behaviour must stay the same.

In its constructor, SheepLeader creates an instance of a private inner class named MySpawnPoolClass and passes it to a new Pool<SheepDelayingCorner> of size 100. The class implements Pool.PoolObjectFactory<SheepDelayingCorner> and holds a reference to the leader. The name is misleading: the class is not a pool. It is the factory the pool calls, and the name does not mention delaying corners. The local variable is called pool, which is also wrong, because the real pool is delayingCornerPool. I am naming the class after what it makes and the variable after what it is. The same naming cleanup is going on elsewhere: loop indices and tmp variables in Assets, DemoWorld and GameWorld are getting meaningful names.

The class is private, so the rename stays inside this file. The constructor and the declaration change together, and I still need to search the file for any other reference to the old name. Nothing about how the pool behaves changes. A compile and the existing behaviour are enough to check it, and no new test is needed.